Several Apple-event and control paths hard-code raw numbers: an 'aevt' descriptor type, a -1708 error whose comment names errAEHandlerNotFound, and ' ok '. The code should use the named Carbon constants so it reads correctly and cannot silently drift. Behaviour must stay the same.

In the Carbon event handler, the code wraps the incoming handle in an AppleEventStruct. It sets the descriptor type with the literal 1634039412 and a comment saying 'aevt'. When the listener's handleAppleEvent returns false, it sets err to -1708, commented as errAEHandlerNotFound. The literals hide their meaning. The error comment also names the wrong code: the value means the handler declined the event, which is errAEEventNotHandled. I'll import AEDataModelConstants and ErrorConstants and use typeAppleEvent and errAEEventNotHandled. I'm not adding local constants, because these generated interfaces are already the project's source of truth.

The same -1708 literal sits in AEBuffer's dispatch path. CustomControl's kControlMsgTestNewMsgSupport case returns ' ok ' as 544172832. Both should switch to the named constants in the same pass. I still need to confirm the generated values equal the old literals, 'aevt' and -1708, so the status codes don't change. A test should check that a declined event still returns -1708.